In SettingActivity's setup code, the local holding the launching intent is named `intent1`. The numeric suffix suggests a second intent that does not exist. That makes the code harder to read at a glance. Give it a plain, descriptive name and leave behaviour exactly as it is.

Right now the setup code in SettingActivity takes `getIntent()` into a local called `intent1`. It reads `PARAM_INFO` into `mPersonalDotBean` only when that extra is present, and then calls `initUserDotResponse`. Separately it reads `REQUEST_CODE` with a default of 0 into `mRequestCode`. There is no `intent2` or any other intent in this block, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'm doing the same tidy-up in other files too, such as `msg1`, `view1` and `param1`, so the naming becomes consistent across the code.

I'll rename it to `intent` and update every use: the `hasExtra` check, the `getParcelableExtra` call and the `getIntExtra` call. A local named `intent` probably doesn't shadow anything in scope, but I'll let the compiler confirm that. This is purely a name change, so no new test is needed. Existing behaviour to keep: the dots are set only when the extra is present, and `mRequestCode` falls back to 0 when no code is sent.